The calendar-building background task in the schedule screen uses unclear local names. The 0-based month is held in a variable called `moth`, which reads like a typo. A generic `str` holds the date key that is matched against the event map. A second, unrelated `str` in the event-request task exists only to be logged. Anyone reading or changing the grid-filling logic has to decode what these variables mean. Please give them names that say what they hold and drop the needless temporary. The calendar's behaviour, its log output and its server request should stay exactly as they are.

The `doInBackground` that builds the month grid starts by setting `moth = mm - 1`. It uses that 0-based month for the day count, for the GregorianCalendar built for the first of the month, and for working out the neighbouring months. The wrap cases are `moth == 11`, where nextMonth becomes 0 and nextYear becomes yy + 1, and `moth == 0`, where prevMonth becomes 11 and prevYear becomes yy - 1. Inside the per-day loop the same variable feeds `getMonthAsString`, `Key_Month` as `moth + 1`, the per-day calendar, `Current_Date` and the "is today" check against `currentMonthTemp - 1`. A variable named `str` holds the output of `ConvertDate.ddTOyy2(...)`. That value is then compared with `key_value` from `eventMap`. So the name says nothing about its role as the lookup key.

The issue is readability only. `moth` looks like a misspelt "month" and hides that it is 0-based, and that off-by-one matters in every `+ 1` here. `str` hides that it is the event key, while the nearby `Current_Date` uses a different format from `ConvertDate.sameYMD`. The comment already has to spell out that difference.

I'll rename `moth` to `monthIndex`, which says it is an index and not a calendar month number. I'll rename `str` to `sEventKey`, which fits the `s`-prefixed string naming already used in this class, such as `sEndDateYMD`. I'm not restructuring the month-wrap branches or merging the duplicate `prevMonthDays` calls, even though the code invites it. Keeping the change a pure rename keeps the review trivial and the behaviour identical. The comments that mention these names need updating too: the wrap example and the note on what the key is matched against. The wrap comment gets re-flowed because the longer name pushes it past the line width.

In the later request-building task, the second `str` is set to `list.toString()` and used only in `Log.e("Event Para", ...)`. I'll inline it into the log call. `list.toString()` is already called again for `GetDataFromUrl.postData`, so the number of calls stays at two, each of which should build the same string. The log text and the posted payload stay the same.

Every use has to change together, or the file won't compile. For `monthIndex` that means the declaration, `getNumberOfDaysOfMonth`, both GregorianCalendar constructors, the three wrap branches, the hash puts, the `ddTOyy2` and `sameYMD` string builders, and the today comparison. For `sEventKey` it means its declaration next to `Day_Type`, the assignment and the `key_value.equals(...)` check. `String sEventKey, Day_Type` is still declared once outside the loop, as before. These variables are local, so nothing else in the project is affected.

No new tests are strictly needed, but a check should pin down that the output is unchanged. For a few sample months, especially January, December and a leap-year February or March, the generated day maps should hold the same `Key_Day`, `Key_Month`, `Key_MonthString`, `Key_Year`, `Key_Date` and `Key_DayType` values as before. Event days should still match their eventMap keys, and the "Event Para" log and posted body should be unchanged.